When a video can't be compressed, the compression callback is told it started but never hears how it ended. This happens when there is no suitable video or audio codec, when the source type is unsupported, when the source bitrate can't be read, or when the source is already below the target bitrate. transcode() just returns false, and onFailure never arrives. Anything waiting on the callback after onStart stays stuck. Every path that sends onStart should end with onFailure or onSuccess, so listeners always learn the result.

Right now transcode() calls onStart on the callback, if one is set and still referenced, before it checks anything. The onSuccess/onFailure notification at the end only runs once the try block completes. Several exits return false before that: selectCodec finding nothing for "video/avc" or "audio/mp4a-latm", isUnsupportedType on the extractor, a null originalBitrate, and a known bitrateNumeric that is positive but below the target bitrate. Each of these skips the final notification. The doc comment and the onStart comment describe this as if it were intended. For a listener it is a dangling start that never ends.

The simplest fix is to send onFailure right at each early return, guarded the same way as onStart (callbackRef not null and get() not null). One alternative is to move onStart after the checks, but then a caller would get no signal at all for a rejected file, which is worse. Another is to restructure so every exit flows into the shared notification at the end. That would mean reshaping the try block around codec creation and release, and the intent of the change is harder to see. Five small guarded calls are explicit and leave the normal pump path alone. Returning false stays the same, so callers that use the Boolean are unaffected.

Edge cases: the callback may be gone (weak reference cleared), and the guard handles that. Each early return happens before the final notification can run, so no path should report failure twice. Whether the caller that turns onFailure into user-facing behaviour treats "already below target bitrate" sensibly, since that is really a skip, still needs a look. I also update both comments so they describe the new contract.

A test should pin down the below-target-bitrate case, because it is the most reachable one. I'll set up Robolectric shadows with AVC encoder and decoder, an AAC encoder, extractor tracks for video and audio, and metadata bitrate 500000 against a target of 2_000_000. The test checks that transcode() returns false and that the recorded events are exactly start then failure, with no progress or success events.